Saving the last logged-in user ID currently wipes the shared user table with a blanket delete before inserting a single userid row. That clobbers any other user data stored there. The last-login ID should be kept on its own, so remembering who logged in last never touches other user records.

Right now DbLastUserData's save routine runs "delete from" on DbHelper.TABLE_NAME_USER with no condition. Then it inserts a row that sets only userid. getUserData reads back with "select * … limit 1" and takes column 0 as the user ID. So every save empties the whole user table. The read also assumes the first column of whatever row comes first is the ID, which only holds if nothing else ever writes that table. Sharing one table between "the user record" and "who logged in last" is the root problem.

I'd rather give the last-login ID its own single-column table in DbHelper, a NOT NULL userid, than add a WHERE clause or a flag column to the user table. Delete-then-insert of one row fits a one-row table, and getUserData's cursor.getInt(0) stays correct. Both DbLastUserData methods switch to TABLE_NAME_LAST_USER. The DbHelper constant and its CREATE TABLE IF NOT EXISTS go in the other file. I still need to check how existing installs get the new table, since onCreate probably doesn't run for them. A test should save one ID then another, and confirm only the latest comes back and the user table is left untouched.